Code that reads flags from the remote config helper reaches the same two things under several names: a key prefix versus the country code, and more than one name for the underlying Firebase config. Every caller, including deep-link message handling, should use one consistent accessor for each, without changing which flags are read.

Today the deep-link view model builds its enable flag from `getKeyPrefix()` plus "_enable_deep_link_messages" and reads it through `remoteConfigHelper.remoteConfig.getBoolean`. Elsewhere, the Google Pay listener and the menu item view holder already build keys from `getCountryCode()`. The store list reads a `countryCode` property, and the phone filter calls `keyPrefix()` and parses with a `jsonParser`. I'll standardise on `getCountryCode()` for the key prefix and `firebaseRemoteConfig` for the config object. Keeping the old names as aliases would leave the same drift in place, so I'm moving every caller instead.

The risk is silently changing which key is read. I still need to confirm that `getKeyPrefix()` returns exactly the country code, with no extra segment or different casing. Otherwise "<code>_enable_deep_link_messages" would point at a different flag. The lookup of messages by the full URI string, query included, stays as it is. A test should set the helper's country code, for example "US", and check two cases: with "US_enable_deep_link_messages" true, the message lookup runs, and with it false, it is skipped.